The third search-ad slot's listener is written against unclear single-letter ad SDK names: an interface `c`, an ad type `a_2`, callbacks `a`/`b`, and methods `o()` and `b()`. That makes it hard to tell which callback handles load, error or click. It should use the ad SDK's descriptive listener, ad and error types, consistently with the other ad listeners, without changing what it tracks, shows or logs.

Today the listener's load callback, `a(a_2)`, does three things in order. It logs "onload" and counts SEARCH_ADS_LOAD:3 before checking the ad, so ignored ads are still counted. It returns early if the ad is not the current one. Otherwise it makes `adSlotThree` visible, calls `thirdAd.o()` and then `bindThirdAd`. The two-argument `a` logs `paramError.b()`, and `b(a_2)` counts SEARCH_ADS_CLICK:3. I map these to `onAdLoaded(Ad)`, `onError(Ad, AdError)` and `onAdClicked(Ad)`. `o()` becomes `unregisterView()` and the error's `b()` becomes `getErrorMessage()`. The bodies, event strings and log text stay exactly as they are. I'm not adding an adapter that keeps the old names working, because that would keep the unclear names in use.

The rename can't happen in this class alone. Slots one and two, the news listener, `KeywordAdListener` and `LockContainer` all implement the same interface and have to move to `AdListener` at the same time or the build breaks. The news and keyword listeners also need the native-ad calls renamed. Other callers of `bindThirdAd` or `thirdAd` still need a look. A test should check three things. A matching ad makes slot three visible and gets bound. A non-matching ad is still counted as loaded but left hidden. A click records SEARCH_ADS_CLICK:3 under the activity's analytics tag.